The permission plugin code carries small readability problems. There are bare Android API numbers in version checks, a fully qualified class name where a short name would do, and redundant casts and parentheses. A cleanup is wanted so the version gates say which Android release they mean, with no change in behaviour.

In PermissionOnStartFragment, the education-screen loop calls isPermissionGranted through the fully qualified com.veldatro.plugins.permission.PermissionManager. That reads as if a different class might be meant. Probably the class is already in the same package or imported, but I still need to confirm that before shortening it to PermissionManager. Later, the code clears the "new" flag on granted permissions when SDK_INT < 30. Writing that as Build.VERSION_CODES.R keeps the same bound and states the release. Build is already used in this file, so it is available.

The same cleanup applies in the companion files. In PermissionManager, 25 becomes N_MR1, the String cast on getString goes, and the log text "device API is >= 25" stays. PermissionRequestFragment needs an android.os.Build import for TIRAMISU in place of 33, and loses the extra parentheses around FRAGMENT_NAME. Every constant keeps its numeric value, so behaviour is identical. Tests should still pass unchanged, in particular the granted-permission filtering and the new-flag reset below API 30.